The event filters on EventType return a type with the unclear name `q`, and the event bus uses similarly opaque types, so callers cannot plainly see that these are standard RxJava types. The filters should be declared with the standard RxJava types, so readers and callers can use them as ordinary RxJava code. Matching behaviour must not change.

Today asFilter, asFilterEmptyObject and asFilterWithValidObject each return a lambda typed as `q<EventMessage>`, imported from `b.a.e`. The lambdas test `eventMessage.what == this`. The two stricter variants also check whether `eventMessage.obj` is null or non-null. The logic is fine, but the declared type is unreadable. I plan to declare the return type as io.reactivex.functions.Predicate and keep the lambda bodies exactly as they are. Matching stays an identity comparison on enum constants, and the null and non-null payload checks stay too. I don't want an adapter or wrapper type, because the lambdas already have the right shape.

This has to move together with RxBus, whose subject and asObservable types switch to rxrelay2 Relay and RxJava Observable. Call sites that pass these filters to filter() probably need their imports reviewed. A test should pin down all three filters: a matching type with and without obj, and a different type. Predicate.test declares Exception, so the test has to allow for that.